The data-binding implementation classes compare variable and field ids against bare numbers such as 9, 0, 14, 10 and 11. They get the reference to BR._all in inconsistent ways. If the BR id assignments change, these literals would quietly point at the wrong variable, so bindings could be skipped or set wrongly. The binding classes should refer to the generated BR constants by name, so that they keep matching the ids.

Right now NotificationPermissionFragmentBindingImpl checks `9 == variableId` in setVariable before it casts to OnboardingViewModel. It also calls `notifyPropertyChanged(9)` and treats `fieldId == 0` as the whole-object change in onChangeOnboardingViewModel. The comments explain what those magic numbers mean. The same pattern appears in the tutorial, discover-device, location-permission and POI-detail bindings. There the literals are 9, 0, 14, 10 and 11, and one of them already spells out nl.telnetro.thetford.BR._all fully qualified. Any of these numbers can drift out of step with the BR class. When that happens, setVariable returns false or casts the wrong object, and nothing fails loudly.

I'll import nl.telnetro.thetford.BR in each file and use BR.onboardingViewModel, BR.viewModel, BR.poiItem, BR.shareLocation and BR._all in place of the literals. I prefer this to keeping the numbers with better comments, because comments can't keep a number correct. I'm also swapping the fully qualified form for the short form: the short name through the import just reads more consistently. The dirty-flag bits stay exactly as they are, and so does the return-false path for unknown ids. I'll trim the comments that only restated the numbers. Other binding impls probably carry the same literals and still need a check. A test should set each variable through setVariable with the BR id and confirm it returns true, then confirm an unrelated id returns false.